Our headset manager leaves some failures unhandled. After teardown the music stream volume is not put back to what the user had, and the manager's singleton keeps a stale instance. Detection errors other than a timeout are reported to no one. When reading swipe parameters fails, the swipe flow continues after reporting the error. These cases should restore the volume, clear the singleton, and report each failure once.

Today the teardown in HeadSetManager unregisters mHeadsetReceiver inside a swallowed try/catch and stops. It never puts STREAM_MUSIC back to mOwnerVolume, which was probably saved when the manager took over the audio. It also leaves mInstance pointing at a dead object, so the next getter probably hands back something with an unregistered receiver. I will restore the volume with setStreamVolume and no flags, and then null mInstance. Both go after the try/catch so a receiver exception cannot skip them. I assume mAudioManager is set before this point. That still needs a check.

In detection, only a TimeoutException sends DETECT_FAIL. Any other exception is dropped, so the UI may wait forever. An else branch will send DETECT_FAIL with err_get_params. In the swipe path, the catch sends SWIPE_FAIL but then falls through, which can let later code run on bad parameters. A return right after the send ends that path. Tests should check that the volume is restored and mInstance is cleared after teardown, that a non-timeout detection error yields DETECT_FAIL, and that a swipe parameter error yields exactly one SWIPE_FAIL and nothing after it.